The shared state and helpers in GameScreen carry names that contradict what they do, and that makes the game code and the test harness hard to read and easy to misuse. A flag called muted is really a stage request. dialogOpen actually tracks whether a stage is running. menuOpen and inMenu hold the sound and music settings, and state holds the detail level. enemies holds platforms, bullets holds arrow traps, and anyEnemyHit checks whether the hero is standing on something. I want every member named for its real role, with behaviour left exactly as it is, so the menu, the stage logic and the tests can be followed at a glance.

I've traced how each GameScreen static is used from FightCanvas, MenuScreen and the Phone test helper, and the names are wrong nearly everywhere. MenuScreen reads dialogOpen to decide between "Start Game" and "Resume Game", so that flag means a stage is open. It reads menuOpen and inMenu to show "On" for sound and music, and it indexes qualityOptions with state, which makes state the detail level. FightCanvas sets paused to true while loading a stage and clears it afterwards, so paused is really a loading flag. stage and overlay are used for the player and for appa, and enemyAi holds the sprites for zuko. The array called enemies is filled with Sprite2 platforms that the hero lands on. bullets holds arrow traps, and behaviors holds the real SpriteGroup enemies. camera is the TileMap that loads tilesets, and screenState is the MenuScreen instance.

I'm doing a pure rename. No control flow changes. I'll give each name its real meaning: stageRequested, loading, prerendered, map, stageOpen, soundOn, musicOn, detail, player, appa, zuko, platforms, arrows, enemies, and menu. The helpers get names to match. resetSprites actually draws, so it becomes drawSprites. updateBehaviors paints enemy sprites, so it becomes paintEnemies. applyBehaviors becomes updateEnemies, anyEnemyHit becomes standsOnPlatform, anyBulletHit becomes anyArrowHit, and vibrate2 becomes vibrate. MenuScreen.needsRedraw is really whether the menu is showing: captureSnapshot sets it to true to open the in-game menu, and update clears it when the menu closes. So it becomes visible. In buildInputState the parameter named app shadows the static midlet and state shadows the old detail field, so I'll rename them to screen and keyStates.

The hook methods need care. FightCanvas overrides onTick with game initialisation: it resets lives, builds the MenuScreen and creates the LoadingScreen. That is really a start hook, so it becomes onStart. The old onKey(int) stub is renamed onFrame(int time). I still need to check whoever calls that hook and confirm it actually passes a time rather than a key code. I'll also check that overrides of the hook in subclasses are renamed along with it, because a missed one would just stop being called and leave no error. Before renaming vibrate2 to vibrate, I need to confirm no other vibrate overload already clashes with it.

Some names get reused, and that is the real hazard. enemies moves from Sprite2[] to SpriteGroup[]. Every old reference to enemies must become platforms before the old behaviors becomes enemies, or a site could end up bound to the wrong array. Java's types help here: overlaps takes a Sprite2 and paintSprites lives on SpriteGroup, so most mix-ups won't compile. The null-out sequence in the stage loader is the exception, because it still compiles with the names crossed, so I'll check it by hand. The stage allocation in FightCanvas has the same risk: seven platforms, five arrows and six enemy groups in stage 1.

Beyond the files I've traced, every reference in the stage code, in MenuScreen (including where muted was set to true, which becomes stageRequested) and in the Phone harness must follow. That covers waitFor on menu, stageOpen, loading and menu.visible, plus standsOnPlatform inside standAt. Anything that reflects on field names by string also needs a look, such as Phone's set("stage2", n). Renaming a field there would break silently at runtime. stage2 itself keeps its name.

For tests, the existing harness should pass unchanged apart from the new identifiers. Booting to the main menu should still work, and so should starting stage n and waiting until a stage is open, loading has finished and the menu is hidden. Dropping the hero with standAt should still let him settle on terrain or a platform. A good extra check is a menu label test: toggling soundOn and musicOn shows "On", and stageOpen switches the start label to "Resume Game".